The accelerometer listener still refers to the protobuf timestamp message as `com.google.protobuf.o1`, a name that is unclear and breaks once the protobuf dependency exposes the standard `Timestamp` type. It should use the proper timestamp type so the code compiles and reads clearly.

Today `AccelerometerListener.onSensorChanged`-style handling builds an `AccelerometerSample`. It takes wall-clock millis from `System.currentTimeMillis()`, converts them with `TimestampConverter.fromMillis`, and stores the result in a local typed as `o1`, imported from `com.google.protobuf`. It then passes that local to `AccelerometerSample.setTimestamp`. The unclear type name is the only problem here. The value itself and the throttling logic are fine. The fix is to import `com.google.protobuf.Timestamp` and declare the local with that type. I considered using `var`, or dropping the local and inlining the call, but either one hides the type without resolving the dependency.

This only compiles if `TimestampConverter.fromMillis` returns `Timestamp` and `AccelerometerSample.setTimestamp` accepts it. Both probably change elsewhere, and I still need to check them. There is no behaviour change, so a test only needs to confirm that a sample built from an event still carries a timestamp near the current wall-clock millis.